The language screen and its neighbouring screens (pause, main menu, options) are hard to read and maintain. Locals and parameters carry meaningless names such as n, s, b and widget2. The language screen's flag is called isFirstRun, although it actually decides whether the screen has a menu to go back to. The language command handler also contains a no-op string check with a throwaway local. I want these screens to read clearly, with names that say what each value is and a flag name that matches its use. Behaviour should stay exactly the same.

On the language screen, onShow sets isFirstRun to true whenever handler.game.getState() is not 1. In that case it uses soft keys 0 and 2. Otherwise the flag is false and it uses 0 and 11. The flag then drives two paths. In handleKey, a back-style key (64 or 524288) with state 1 that the base class did not consume pops the menu, but only when the flag is true. In handleCommand, after applying a language, the screen returns to "frontend" only when the flag is false. So "true" means there is a parent menu to return to. That is probably the options screen, and it is the opposite of what "first run" suggests. Renaming the field to openedFromOptions makes both call sites read correctly without touching the condition.

The rest of the file uses generic names: n for the update delta, b for the handled result, s and widget for the command and its source widget, and widget/widget2/widget3 for the centre box, its entries and their fill rectangles. I'm giving them role names: dt, handled, command, item, centerBox, entry and fillRect. The parameter names for handleKey and handleCommand should match across the screens so that overrides read consistently.

One spot in handleCommand deserves care. The else branch assigns a temporary n2 = 0, calls s.endsWith("polish") and discards the result, then copies n2 into n. The call has no side effect, so any setlang command not ending in "russian" already maps to 0. That includes "polish" and any unexpected suffix. Collapsing it to language = 0 keeps that mapping exactly. I'm not adding a polish check, because that would change what happens for unknown suffixes.

The same cleanup applies to the pause, main menu and options screens. That covers setButtonText's parameters, the handled/event pattern in handleKey, and locals like restartText, quitText, exitPromptText, title, subtitle, buttons, resetPromptText and languageLabel. In MainMenuScreen's update there is an alias `screen = this` used only to look up the scroll widgets. Reading them straight from this.itemsByName removes it and keeps the lookups the same. I'll also need to check any remaining screens for the same patterns so that naming stays uniform.

Since this is meant to be behaviour-preserving, tests should pin down the language screen's observable effects. When getState() is not 1, a back key press not consumed by the base class pops the menu and returns true. When getState() is 1, the same key falls through to the base result. setlang commands ending in "russian" store locale index 1 in Storage and settings.language, and other endings store 0. When getState() is 1, a language choice clears current_menu and requests "frontend".